The UI code that lays out the text field's cursor and selection handles calls its helpers through short, meaningless names. Examples are a single-letter method for materializing the modifier, single-letter updater calls for setting node properties, and letter-named facade calls for drawing handles. Nobody reading this code can tell what a call does without opening the target. The same naming problem runs through the other composable lambdas in the app. I want these call sites to read with descriptive names that say what each call does, and behavior must stay exactly the same. That makes the layout code reviewable and easier to maintain.

Right now CursorContentLambda builds a layout node in a fixed order. It creates a TextFieldBoxMeasurePolicy, takes the composer's hash and locals, and materializes the empty modifier through CoroutineAndLayoutHelpers.N. Then it starts or reuses the node and sets the measure policy, locals, hash key and modifier through UpdaterShortcuts.J, with UpdaterShortcuts.D called between the hash and the modifier. After that it calls ComposeMiscFacade.m for the selection handles. When the handle state is Cursor and the field is not selected but is in cursor mode, it calls ComposeMiscFacade.o inside its own keyed group. The logic is fine. The problem is purely that these names hide intent.

The fix is a rename of the helpers they resolve to. I'll move the calls onto descriptive owners and names: BaseContentWrapper.materialize, Updater.set and Updater.init, and ComposeMiscFacade.selectionHandles and cursorHandle. I won't touch the node-setup order, the group keys, the flag arguments or the showHandles condition. The slot table depends on those matching exactly, and the existing comment about both branches opening a group with its own key still holds. Wrapping each obscure call in a local helper would only add indirection. Renaming at the definition keeps every caller consistent.

This naming runs through the codebase. The same patterns show up in ChapterQuoteContent, TextContentLambda and BookCatalogContent, for example SizeModifierShortcuts, PaddingClickHelpers, ColumnPolicyFacade and Text.b. So every call site has to move in the same change or the build breaks. I still need to check for any remaining references to the old names. No behavior should change. Compilation plus the existing UI tests should pin that down, especially tests showing that the cursor handle appears only in cursor mode when the field is unselected, and that recomposition keeps working across both branches.